In the minute-data watcher, the local holding the difference in minutes between the last cached point and the requested date is called `difCallTime`. The name suggests an elapsed call time, not a count of minutes, so the full-versus-incremental fetch logic is harder to read and easy to misjudge. Rename it so it says what it holds. Behaviour must stay exactly the same: same thresholds, same branches, same requests.

In `callApi`, a long starts at Long.MAX_VALUE, so that with no cached time the full-fetch branch runs. It is then set from `getDiffCount(lastMinuteTime, date)` once the cached minute list has a last point. It drives two decisions. A full refetch happens when there is no last time or the value is <= -1 or >= 20, meaning outside 0 to 19. Otherwise an incremental fetch from `lastMinuteTime` happens when it is > 0. The name `difCallTime` reads like a timestamp or a duration of a call. The existing Chinese comment already calls it the number of minutes between the cache's last point and the date. Renaming it to `diffMinutes` makes the comparisons against -1, 20 and 0 read correctly as minute bounds.

This is a pure rename of a method-local variable. Nothing outside `callApi` refers to it, so no code outside this method needs to change. The Long.MAX_VALUE sentinel, the bounds and the branch order all stay the same. A related cleanup renames `date2` to `day` in the exchange-time parsing, also with no change in behaviour. Tests need not change. An existing test would still cover the edges: an empty cache, a difference of -1, 0, 19 and 20, and a positive difference that triggers the incremental request.